The staff items all compute their projectile speed and sound pitch from a local float named just `f`. It is used both as the shot's launch speed multiplier and in the ghast-shoot pitch, and comments refer to it by that letter. That makes the shooting code harder to read and compare across staves. The variable should get a name that says what it is. Shot speed, pitch and every other behaviour must stay exactly as they are.

In the warlord staff's release handler, once `flag` is set or a dark magic powder slot is found, a local float `f = 1.3f` is set. It feeds func_70186_c as `f * 2` for the launch speed, with zero inaccuracy, and the pitch expression `1/(nextFloat*0.4+1.2) + f*0.5`. The comment above it also says "f * 2 = 2.6". The single letter tells a reader nothing. The Schnais, Hell and holy staves have the same pattern, the holy one with 1.2 and its cast_spell sound. I want one consistent name across all of them, so I'm calling it `power`. That matches how the value is used: it scales launch speed and raises the pitch.

This is a pure rename. The value 1.3f, the `* 2` and `* 0.5f` factors, and the arrow damage, knockback, sound and pickup logic all stay untouched. The comment that names the variable has to change with it, or it will point at a name that no longer exists. I'll rename the other staves the same way, and the remaining staff files probably need a look too. There's nothing to add to behaviour tests. At most, existing checks should confirm the shot speed is still 2.6 and the pitch range is unchanged, and a compile confirms no stray `f` reference is left.